In the registration tests, two tests fill in the sign-up form with the same long series of steps, copied out in full. One test checks that a taken username is refused. The other checks that an eighteen-year-old reaches the avatar step. Both type a username, bob's email and a password, then pick a birth date through the date dialog. The only differences are the username and the date. The copies make each test hard to scan for what it actually checks, and any change to the form has to be made twice. Each test should instead fill in the form in one readable line.

Two tests in RegistrationTest each repeat an eight-step sequence before tapping registration_button. The sequence types into registration_username_input, registration_email_input and registration_password_input. It taps registration_date_of_birth and takes the latest DatePickerDialog from ShadowDatePickerDialog. It calls updateDate, taps the positive button and idles the main looper. The email "bob@example.org" and password "secret2" are the same in both tests. Only the username ("ann" or "bob") and the year, month and day change. One test passes 1990, 0, 1 directly. The other works the date out from a Calendar set back eighteen years and five days.

I'll pull the sequence into a private static helper in the test class, fillIn(registration, username, year, month, day). It sits next to the existing type helper. The parameters are exactly what varies. The email and password stay fixed inside the helper, and its doc comment says so, so a reader knows what "filled in" means. I'm not passing a Calendar. The first test has a plain literal date, and taking year, month and day keeps the month zero-based, just as updateDate expects. The second test keeps building its Calendar and passes the three fields. Idling the looper stays the last thing the helper does, so the dialog's result has landed before the caller taps the register button.

Nothing in the behaviour changes. The same calls run in the same order with the same values, and both tests still assert afterwards exactly what they asserted before. Whether the tests still need imports such as DatePickerDialog, DialogInterface, ShadowDatePickerDialog and Looper depends on the helper. It lives in the same file and still uses them, so they probably stay. It's the same kind of clean-up as pulling the new-group-chat navigation into Chats.newGroupChat for the group chat tests.

For checking, this is a test-only refactor. The existing assertions must still pass unchanged: the "Username has already been taken" refusal for ann, and reaching the avatar intent for bob. No new test is needed. The thing to watch is that the Calendar-based test still passes its date fields in the year, month, day order the helper expects.